In the start-timer click handler, the local variable holding the reference returned by FirebaseHelper.getCurrentTimeStamp is named userReference, but it points at the request's timestamp, not a user. Rename it so the code reads correctly and future readers aren't misled. Behaviour must stay unchanged.

StartTimerClickListener.onClick gets a DatabaseReference from FirebaseHelper.getCurrentTimeStamp(fragment.requestId), writes ServerValue.TIMESTAMP to it, and in the completion callback reads the same path once with fragment.currentTimeValueDuringStartListener. The variable is called userReference, which suggests a user node and was probably copied from elsewhere. What it actually holds is the current-timestamp location for this request, so I'm renaming it to timeStampReference to match the helper it comes from.

This is a pure local rename. The write, the completion listener, and the follow-up single-value read all stay as they are. The callback keeps calling getCurrentTimeStamp again rather than using its ref parameter or the new local, and it still ignores the DatabaseError, as the existing comment says. I'm leaving both alone so the change stays a rename only. The variable is local, so nothing outside onClick needs to change, and no new test is needed because behaviour is identical.